The single-selection entry binding (RecyclerView list plus photo text view) still extends ViewDataBinding directly, while the other layout bindings are moving onto the shared androidx.databinding base. It should use that same base so all bindings behave and inflate the same way.

Right now ViewSingleSelectionEntryBinding extends ViewDataBinding and exposes two public final fields, rvSingleSelectionList and tvPhotoEnough. The other bindings, such as ActLoginBinding, DialogWhatsNewBinding and ViewRgMediaBinding, are switching to extend androidx.databinding.a. The new included-layouts tables extend a.IncludedLayouts, so that class is probably where the shared binding plumbing now sits. If this binding stays on ViewDataBinding, it is the odd one out. I would rather change only the superclass and import a than give this class its own adapter, so the constructor and field assignments stay as they are. The name a is unclear, but it is what the other bindings use.

I keep the ViewDataBinding import. BindingInflater is still bounded on T extends ViewDataBinding, so I need to check that a is a ViewDataBinding subtype, or inflating this layout through it will not compile. I also need to check whether anything in this file still uses ViewDataBinding directly. A test should inflate view_single_selection_entry through the mapper and assert that the result is an a and that both view fields are non-null.